The conversation-history row picks its selected and unselected icons with hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the row can then show the wrong image or crash. It should refer to the select and unselect drawables by name.

Right now ItemConversationHistoryBindingImpl sets curDrawableInt0 to the literal 2131165714 when isSelect is true and to 2131165726 otherwise. That value is then resolved through AppCompatResources using the image view's own context. These literals only match the current resource table by chance. Any new drawable or change to the build can shift them, and nothing in the code says which image each one is meant to be. I'll use R.drawable.icon_select and R.drawable.icon_unselect instead, and import com.obtanix.quanonix.R for them. The branching, the context lookup and the showSelect visibility logic stay as they are.

ItemAiCreateHistoryBindingImpl uses the same two literals for its select icon, so I'm making the same swap there to keep both rows consistent. Other binding classes probably hold similar literals and still need checking. A test should bind a row with isSelect true and then false, and assert that the image view's drawable matches icon_select and icon_unselect respectively.